The model class for a titled, sized group of junk items is named `JunkGroup2`. The name gives no hint of what the class represents, and the trailing "2" suggests a leftover or a second version. It is used across the scanner, the clean activity, the clean and scan-finish fragments, and a test, so the unclear name spreads through every place that handles junk categories. Rename the type to something that says what it is, a junk category, and update every user. Behaviour must stay exactly the same.

In this fragment, the background runnable tops up the displayed size with a "缓存垃圾" (cache junk) group. It reads `junkScanner.getGroups()`. When that list is null or empty, it builds a new group. Otherwise it looks at index 0. If the title there is "缓存垃圾", it adds to that group's items. If not, it inserts a fresh cache group in front. In every branch the type involved is `JunkGroup2`, which is only a holder with a title, a size and a list of `JunkItem`s. The name carries no meaning. The scanner builds several of these groups, for residue, unused APKs, cache and ads, so "category" is the accurate word.

I'm doing a pure rename to `JunkCategory` and nothing else. I'm not reshaping the class or moving the cache-group top-up into shared code, even though that logic is clearly duplicated between this fragment and `JunkCleanActivity`. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged. Here the import, the `List<...>` from `getGroups()`, and the three construction and lookup sites change. The method calls `setTitle`, `setSize`, `getItems` and `getTitle` remain as they are.

The rename has to reach every user together or the build breaks. That means the model class file itself, `JunkScanner` (its field, `setGroups`/`getGroups`, group construction, `loadCachedResults`, `resetSizes`), `JunkCleanActivity` and its `JunkSnapshot`, `ScanFinishFragment`, and the test that names the type by its fully qualified name. `JunkManager.getItems()` probably returns this type too, and I still need to check it and any adapter that casts to it. If the type is ever serialized or persisted by its class name, stored data could break, so that needs a look as well. The existing tests that check the cache group's item count should keep passing without changes apart from the type name.